The ticket details screen doesn't show whether a tax invoice can be requested for the order. Fans should see a loading invoice entry that turns into the order's real invoice state, with no entry when none is available.

Today TicketDetailsViewModel builds eventOptions straight from the purchase details, so invoice data only shows up if it is already inside those options. I plan to fetch the order's invoice status separately through a new use case on TicketDetailsRepository. It takes the orderId when the purchase first arrives and is guarded so it starts only once. The view model appends a Loading FanInvoice entry, then replaces it with InvoiceDetails, or drops it when the status is Unavailable or the call fails. Resending an invoice should then read the status from the view state, since _purchase no longer carries it. I'm adding the new dependency after savedStateHandle, so every place that constructs the view model needs updating, including the Hilt switching provider.

This test class builds the view model by hand, so its constructor call must pass the new use case, built from the existing detailsRepository and dispatchers. Tests should pin down the loading entry first, then the replacement, that failure or Unavailable leaves no entry, and that resend uses the loaded tax number condition.